Several adapters import functions or classes under local aliases. In this adapter, `loadImageWithDefault` is imported as `loadImage`. That hides the real name, so readers and searches miss where it is used. Call sites should use the declared names directly, with behaviour unchanged.

In `GiftLevelAdapter`, the import renames `images.loadImageWithDefault` to `loadImage`. The bind code calls `loadImage(it, viewHolder.iv, 0, 6)` only when `level.levelIcon` is non-null, and otherwise clears the view through Glide. Because of the alias, a search for `loadImageWithDefault` skips this call, and `loadImage` also reads as if it were some other, simpler helper. I'm dropping the alias and calling `loadImageWithDefault` by its real name with the same arguments, so the null-icon skip and the Glide clear behave as they do now.

This adapter calls the function once, so nothing clashes with the real name and no alias is needed. The music list adapter has the same pattern with `ranking.ClickDispatcher` imported as `PositionClickDispatcher`, and it gets the same treatment. Other adapters probably need a look too. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that a null icon clears the view and a non-null one loads it.